Robolectric tests share static state across a JVM. ARouter keeps the first test's Application, and ClickUtils remembers the last tap. Each test class works around this on its own, through reflection hacks or @After hooks, and a new test that forgets one breaks in confusing ways. Every test should start from a clean slate without doing anything itself.

Right now `DoorTests.signIn()` calls `useThisTestsApplication()`, which reflects into `_ARouter.mContext` and points it at the current `RuntimeEnvironment.getApplication()`. `LoginTest.routeFromThisApplication()` does the same thing, and `DeepLinkTest` borrows it. `LoginTest` and `HouseCollectTest` also call `ClickUtils.isFastClick(0, 0)` to forget the last tap. The cause is that the Robolectric sandbox keeps its classes between tests, so statics a fresh process would start without carry over. Patching only `mContext` also leaves ARouter's `hasInit` flags and its `Warehouse` route tables and providers tied to the earlier run.

So I'm moving the reset into `AppTestRunner.beforeTest`. Through the sandbox class loader it clears the init flags on `ARouter`, `_ARouter` and `LifecycleManager$ARouterInitializer`, calls `Warehouse.clear()`, and zeroes `ClickUtils.lastClickTime`, all before the test's Application starts. The app's own startup then initialises ARouter again with the right context. That makes the per-file helpers dead code: in this class I drop `useThisTestsApplication`, its call in `signIn`, and the `Field` import. The door, login, deep-link and house-collect tests should still pass in any order.